On the product home page, the category popup lists only the real categories. Once a shopper picks a category or sub-category, there is no way to see every product again without leaving the page. The popup should offer a "全部分类" entry at the top. Choosing it should close the popup, show the unfiltered product list again and put "全部分类" in the category label. Separately, on the search page, pulling up to load more before any search has been run should do nothing, just as an empty or blank keyword sends nothing.

Today the category popup holds exactly the categories that come back for the shop. The tests wait for three rows, with 服装 first and 食品 second. A category with sub-types keeps the popup open and fills the sub-type list. A category without sub-types closes the popup and sends its typeCode with the sub-type list emptied. Nothing in the list means "no filter". The only state a shopper can reach is some typeCode or subTypeCode, and once it is set there is no path back to the full list.

I want an "all categories" row as the first entry of the same list. That keeps it in the one place a shopper already looks. I prefer it to a separate reset button, and to leaning on the sub-type branch. Choosing it should act like a category without sub-types: close the popup at once and leave no sub-type behind. It differs in one way. It must clear both typeCode and subTypeCode instead of setting one, and it writes "全部分类" into the label. Putting a row first shifts every real category down by one. So the existing tests now open 服装 at index 1, 食品 at 2 and the third category at 3, and the popup wait expects four children. The order I care about is the one where a sub-type such as 0301 is active and "all" is chosen after it. A stale subTypeCode surviving into that request is the likely bug. The test should check that the popup closes, that the first six products all come back with no filter predicate, and that the label reads "全部分类".

The search page has a related gap. Its pull-up, load-more path probably reuses whatever key the last search stored. With no search run yet, that is probably nothing, yet a pull can still fire a request and bring up the loading dialog. The guard that already stops an empty or blank keyword should also cover load-more when no search has happened. I need to look at how the search fragment keeps its key and page before I decide where that check belongs.

In the test, I extend the empty-keyword case rather than adding a new one, since it already holds the dialog captured before any input. After the blank-key attempts, a pull of -300 must leave the latest dialog the same object, and the grid must still show zero items. I rename the test so it covers both "nothing is sent" cases.